The department leaderboard adapter sets its header text colour and its even-row background from raw integer resource IDs rather than named color resources. These numbers are generated at build time and can silently point to a different colour, or to nothing, once resources are added or reordered. The header and alternating row colours are also hard to find or change. The leaderboard should instead resolve its colours through named resources so the styling stays stable across builds and stays easy to maintain. The displayed result should not change.

Right now the department leaderboard adapter passes the literal 2131099803 to ContextCompat.getColor for the header's rank, metric name, department and people-count text. It passes 2131099802 for the background of even data rows. Odd rows already use R.color.silver, so the file mixes a symbolic reference with raw IDs. Those integers only work while the generated R table happens to assign those values. Any resource change can shift them, and a wrong colour or a Resources.NotFoundException would only show up at runtime, never at compile time.

I am replacing both numbers with named references, R.color.leaderboard_header_text and R.color.leaderboard_row_even, and these must exist as color resources holding the values the literals currently resolve to. I could have reused some existing colour that looks similar. That risks a visual change, though, and it ties the leaderboard to an unrelated name. Dedicated names describe the purpose of each colour. The individual leaderboard adapter uses the same two literals for the same roles, so it should take the same names. The other screens with raw layout, menu, drawable, string and colour IDs get the same cleanup.

Behaviour stays as it is. The header styling still applies in the header branch, rows where position > 0 still alternate by parity, and the pixel padding on tvRank is untouched. Resolving an undefined name now fails at compile time. A test should render a header row and an even and an odd data row and check the resolved text and background colours against the expected resources.